Diary note items inserted within the same millisecond end up with the same id, so the later one silently replaces the earlier one and content is lost. Each inserted item should get its own id while ids stay clock-based.

Right now insertNoteItem sets item.id from Calendar.getInstance().getTimeInMillis() and then calls insertOrReplace on the item DAO, the same scheme insertNote uses. When two items are inserted in the same millisecond, for example several paragraphs or images of one entry saved in a loop, both get the same id and the second insert overwrites the first. I want to keep ids time-based, since other code may order or read them that way, so I keep the last id handed out and issue the larger of the current time and that value plus one. I wrap it in synchronized (this) so concurrent callers on the same instance can't read the same lastItemId.

Edge cases: if the clock moves backwards, ids keep rising instead of colliding. The counter lives only on this instance and in memory, so separate instances or a restart within the same millisecond could still collide; whether this utility is a singleton still needs a look. insertNote keeps the clock-only id. A test should insert several items back to back and check that every id is distinct, strictly increasing, and that every item is stored.